The constrainAs lambdas reach into ConstrainScope and ConstrainedLayoutReference through cryptic fields such as `c`, `d`, `e` and `f`, and through unclear static helpers. That makes it hard to tell which edge is tied to which. Each constraint should read in terms of named anchors (parent, top, end) so the layout intent is reviewable.

In ConstrainEdgesLambda, `constrainAs.c` is the parent reference and `parent.c` is its top horizontal anchor. The code ties `constrainAs.e` to that top with `bt.a_2.F(..., 0.0F, 6)`, then ties `constrainAs.f` to `parent.d` through `a0.b0_2.n(..., 0.0F, 6)`. The trailing 6 looks like a default-argument mask, not a real margin. I'm reading these as parent, top, end, top, and end, which matches how the same fields are being renamed in the sibling lambdas. I switch to `getParent()`, `getTop()` and `getEnd()`, and type the local as `ConstraintLayoutBaseScope.HorizontalAnchor`. The top link goes through `adapters.ComposeValues.linkTo(top, parentTop, 0.0F)`, which drops the mask argument.

I leave the end link on `a0.b0_2.n` with its mask, giving it only named anchors, as ConstraintCenterLambda does for its start link. The argument order and the zero margins have to stay the same. A layout test should confirm the element still sits at the parent's top and end with zero margin.